The list adapters in the charge-subject picker are still wired through opaque short method names like B0, while the other screens are moving to descriptive adapter calls. The click handling here should read plainly and behave exactly as it does now, so that selecting a subject keeps working.

In ChooseChargeSubjectActivity, two adapters are set up: the SearchRecordAdapter for search records and the subject list adapter. Each attaches its item-click handler through a call named B0, and the handler passes the tapped entry to selectSubject. The name B0 says nothing about its purpose. In the neighbouring activities the same B0 is being replaced by setOnItemClickListener, and u0, x0 and D0 are being replaced by setList, setOnItemChildClickListener and setOnItemLongClickListener. B0 is therefore the item-click setter, and renaming it here keeps this file consistent with the others.

The lambda shape (adapter, view, position) stays as it is, and both handlers still index into their own adapter's data, so behaviour should not change. I would not wrap the adapters in a helper, because a direct rename matches the rest of the codebase. The adapter classes probably need to expose these names. The base adapter and any remaining callers still need a check. A test should confirm that tapping an entry in either list passes that entry to selectSubject.